Our view-binding code finds required child views through com.bumptech.glide.c_2.g, a helper with an unclear name in the image-loading library's package. Binding code shouldn't depend on that library for a plain view lookup. Switch these lookups to the standard view-binding helper, keeping behaviour identical.

In CatalogPagerAdapter, the secondary tab layout is inflated, and icon and then text are fetched with com.bumptech.glide.c_2.g, each cast to a nullable ImageView or TextView. The variable id holds the most recent lookup, so the missing view is the one named in the error. The same helper appears in PrimaryTabBinding, OptionItemAdapter, LoyaltyPopUpDialog, NewsViewHolderFactory and PaymentMethodView. Its name says nothing about what it does, and it couples layout binding to an image library's internals.

androidx.viewbinding.ViewBindings.findChildViewById does this child-by-id lookup and returns null when nothing matches, so every call can be swapped one-for-one. The nullable casts, null checks, id bookkeeping and exception paths stay as they are. I'm using the fully qualified name to avoid touching imports, and the remaining files that call c_2.g need the same swap. A test should inflate a layout with one required child missing and check that the thrown message names that id, and that an earlier missing view wins over a later one.